The home screen caches the promoted-app list in shared preferences as JSON and reads it back later. This goes through in-house helper classes, JsonMapper and TypeHolder, while the icon loading in the grid adapter goes through its own ImageLoader helper. These home-grown utilities have to be maintained alongside the app. Move JSON caching and icon loading onto standard, well-known libraries, with cached lists still saving and restoring exactly as they do now.

Today loadApps reads the cached string for the given key and passes it to JsonMapper.fromJson along with an anonymous TypeHolder subclass. That subclass captures ArrayList<AppItem>, and the result is cast back to ArrayList<AppItem>. saveApps copies the list into a redundant local, serialises it with a JsonMapper named gson, and commits the string. The helper's API already looks like Gson's: fromJson with a type and toJson. Gson with TypeToken therefore fits in directly, with the same anonymous-subclass trick for the generic list type. Keeping the call shapes close makes this a low-risk swap. Because Gson returns the generic type from the Type overload, I can return the result directly and drop the cast and the temporary variables.

I need to confirm that the stored JSON format stays compatible. If JsonMapper wrote anything other than plain field names, existing cached lists could fail to parse after an update. AppItem has plain private fields, so Gson should read them as before. The null case also matters: when the key is missing, Gson.fromJson(null, type) returns null, so callers that already handle a null list should behave the same, though that still needs checking. Alongside this, AppGridAdapter moves to Picasso, AppItem's comment gets updated, and the build dependencies must pick up Gson and Picasso. A test should round-trip a list through saveApps and loadApps and cover a missing key.